The bond page's minute-chart container only refreshes the time axis. It has no way to make the price, index-switch and move-line views redraw the current data, and no single call that redraws everything when new minute data arrives. Charts can show stale data until something else invalidates them.

Today StockBondMinChartContainer's refresh() does one thing. It pushes getDataModel().getDealTime() into timeView, and the comment warns that this throws without a holder that has a non-null data model. Nothing asks treadPriceView, indexSwitchView or moveView to draw again. The MinChartContainer2 interface is gaining two methods: refreshViews, which redraws the current data, and redrawChart, which handles new minute data by redrawing both the axis and the charts. This container has to implement them. For refreshViews I call postInvalidate on the three chart views rather than invalidate, because data can come in off the UI thread. redrawChart simply calls refresh() and then refreshViews(), so the time-axis logic stays in one place.

One edge case: redrawChart inherits refresh()'s need for a non-null data model. refreshViews does not touch the model, so it can be called on its own. I also need imports for the linkage view classes, BaseStockBondMinChartView and StockBondMinMoveLineView. A test should check that redrawChart sets the deal time and invalidates all three views, and that refreshViews leaves the time view alone.